The robot settings home screen reacts to the wrong data when it loads. The offline state is treated as a successful reboot, and a power reading is treated as an online/offline change. This means the screen can do things on open that nobody asked for. The screen should load without starting any other page on its own. Its device password row should still open the password change page when the robot refuses the phone's stored password. The capture guide's consent flow also has no coverage: agreeing, confirming, turning photos on in the robot, then moving to the map home. Both should be exercised by pressing on the real screens.

In `RobotSettingHomeActivity` the observers are crossed. `robotOfflineLiveData` feeds `onRebootSuccess`, and `powerLiveData` feeds `onOnlineStateChanged`. As soon as the view model publishes a power value after loading, the activity runs its online-state handling with a power payload. An offline report runs the reboot-success path. The fix is to route each stream to the handler that matches it: offline goes to `onOnlineStateChanged` and power goes to `onSettingsChanged`. I am not reordering or adding handlers, because each one already exists for its own purpose. I also need to check whether any other observer in that block is similarly mismatched. `messagePushLiveData` going to `onWifiChanged` looks odd too. I'm leaving it alone unless I confirm it is wrong.

The existing robot jobs tests only drive the robot manager and view models, so this screen-level wiring never gets exercised. I'll add tests that open the real activities the way their callers do. That means passing `extra_device_id`, `extra_channel_id` and `extra_list_type` through `Robolectric.buildActivity(...).setup()`. The tests press views by their visible text, so they interact as a user would and don't depend on internal ids where text suffices.

For the settings home, the test needs the app's services up. So it runs `ApplicationInitializer.init` and `ServiceLocator.initServices` before opening the screen. It then takes the `RobotSettingHomeViewModel` from the activity's provider. It waits until `powerLiveData` has a value, which is exactly the moment the old wiring misfired, and asserts that no activity was started. Next, it sets a robot-side password through `ShadowTPDeviceInfoStorageContext.setPassword`, so the robot refuses the phone's empty password. It clicks `robot_setting_device_password_item` and expects `DeviceModifyPwdActivity` to be started. That pins both halves: nothing opens unprompted on load, and the row still leads to the password change when it should.

For the capture guide, the test presses the agree text and finds the single `TipsDialog` among the fragments. It presses confirm in that dialog, so it also pins that only one dialog is asked. It then waits for a started activity, expects `RobotMapHomeActivity`, and checks that the guide is finishing. Finally, it reads `privacy_mode` back from the robot through `TPDeviceInfoStorageContext.sendDeviceRequest` with a `RobotControlGet`, and checks that the reply contains "on". That way the test proves the setting actually reached the robot, not just that navigation happened.

One edge in the helpers matters. `waitFor` currently calls `idle()` on the main looper. That only runs tasks due at the current clock time, so anything posted with a delay, such as a dialog transition or a posted navigation, would never run, and the loop would spin until its "no answer" check. I'll change it to `idleFor(Duration.ofMillis(5))`, so the shadow clock advances alongside the real `Thread.sleep(5)`. Delayed main-thread work then becomes due, and the existing tests keep their behaviour. Right after pressing agree, a plain `idle()` is still enough to get the dialog attached.

The `press` helper searches the view tree recursively for a shown `TextView` with the exact text and asserts that `performClick` returns true. A hidden duplicate label therefore won't be picked. A missing view fails loudly through the non-null assertion rather than silently doing nothing. The strings come from the app's `R` resources (`agree`, `common_confirm`), so the tests follow whatever the screens actually display.